On a user's community page, the follow tab should list the people that user follows. Nothing checks today that this tab actually shows the followed experts; a regression could leave it empty or showing the wrong names without anyone noticing. What is wanted is coverage that opens a user's page, switches to the follow tab, and confirms that a followed expert appears by nickname. This matters because following experts is a core community feature.

The community page test class already exercises other tabs and the news channels, but nothing covers the follow tab of CommunityExpertsFragment. That page is a ViewPager whose fourth item, index 3, should hold a PersonalFollowFragment. It probably fetches the user's follows from the server, which in these tests is backed by a stub table, live_follows. So I seed one follow row, with userName "dreamer" and anchorId "e01", and mount the page for "dreamer" through setTransaction into android.R.id.content. Then I jump the pager to index 3 without animation.

The child fragment is created lazily by the pager, and the list fills only after an asynchronous load. A plain assertion would race both, so I use waitFor twice. The first wait finds the PersonalFollowFragment among the page's child fragments. The second waits for the RecyclerView to have children. Robolectric does not lay out views on its own, so inside that second wait I measure and lay out the list at 1080 by 1920, exactly, before counting children. Otherwise getChildCount stays at zero even when the adapter already has data. The test should pin down that the first row's nick_name_text reads "专家01", the nickname the stub presumably keeps for anchor e01. That checks both the lookup by user and the mapping from anchor id to the expert's display name.